In UserBaByUtils, the "logininfo" SharedPreferences are opened with a bare 0 as the mode argument. That is hard to read and trips lint. The code should name the intended private mode explicitly, with no change in behaviour, matching the cleanup of other magic numbers elsewhere in the project.

Two methods in UserBaByUtils open the "logininfo" preferences to read "userId" after creating a DbUtils. One is the method that saves the mother's data first, and the other is getBabyData. Both pass a literal 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the code already works. A reader just has to know that, and lint flags the raw integer. Other parts of the project are getting the same treatment, such as a raw 0 Toast duration becoming Toast.LENGTH_SHORT and a raw 26 becoming Build.VERSION_CODES.O. Doing the same here keeps the style consistent.

I'm replacing the literal with Context.MODE_PRIVATE in both places rather than adding a shared helper. A helper would be more structure than a one-token readability fix needs. The file name and key stay as they are, so stored login data is still found. Since the constant equals 0, behaviour does not change. A test only needs to confirm that saving and reading baby data still gets the same userId.